The water-paint screen has fallen out of step with the shared canvas base class. The base class and its sibling paint pages (finger paint, scratch) have moved to one common set of names for touch input, commands, custom pages, the tiled background, sound paths and the button bar. The water-paint screen still uses the old names, so it no longer builds and cannot open. It should work again like its siblings: the same button bar (back, clear, next, no palette), custom Customize pictures when chosen, and the same stroke and sound behaviour.

The water-paint screen extends BaseCanvas, and BaseCanvas now exposes a common vocabulary for the painting pages. It has touchEnabled, useCustomPages and customPages, backgroundDirty with a tiled wallpaper image, activePointer, commandCount, and a row of showXxxButton flags plus showPalette. The scratch Widget and FingerPaintCanvas have already moved to these names. This screen still refers to useAlternate, items, eventsEnabled, needsBackground, backgroundImage, gestureState, screenTier and alternateImages, and calls onPointerDrag, pressAt, resetCanvas, getDensityFolder and scaledFolder. I expect none of these to resolve any more, so the job is to bring the screen onto the shared names rather than keep a private set.

Most of the work is direct renaming. The constructor adds the repaint command to commands, turns on touchEnabled, leaves useCustomPages off and calls setCategory instead of setTag. The paint method draws wallpaper while backgroundDirty is set, the same way the scratch Widget does. The drag override becomes pointerDragged(x, y), so it really overrides the base handler, and it marks backgroundDirty. The cleanup paths release and null wallpaper. Command handling calls onPageChange before moving waterIndex. The tier checks read BaseCanvas.variant, and the existing lower-tier reset check goes through its renamed helper without any change in meaning.

Paths need more care. The wallpaper used to come from getRootPath() + basePath, and the pictures from getDensityFolder() + basePath. I am switching both to basePath() + gamePath, with sizedPath(max, max) for the sized folder on screens over 6 inches. I will confirm that basePath() returns the density-specific folder the old call gave, because the .jpg pictures and fouskes.png load from it. The sound now builds its path from soundPrefix and soundExtension. The 3000 ms throttle on lastSoundTime stays as it is.

For custom pages, the old code pulled a path out of alternateImages[i].source.path and passed it to loadRegion. customPages is now a plain array of path strings, and BaseCanvas.loadPackedImage opens the file and scales it to fit a Point. I pass customPages[waterIndex] directly, with the point from customOrigin(0), still shrunk by the padding on large screens. loadPackedImage reads its third argument as a size to fit into, so I still need to check that customOrigin returns dimensions and not an offset. The wrap logic in reloadImages keeps its shape: indices past the end go to 0, below zero go to the last picture, and lower tiers cap at 3. Only the names it reads change, among them the array it measures.

The onLoad flags change in meaning, not just in name. The old set (dirtyCache, doubleBuffered, pointerEnabled, showHints, showMenu) gives way to showTitle, showBackButton, showClearButton and showNextButton, with showPalette off, because this page has no colour balls. The first-run demo stroke used to set gestureState and call pressAt. It now sets activePointer to 0 and calls the four-argument pointerDragged. That method forwards to pointerDragged(x, y) only when touchEnabled is set, which the constructor guarantees.

For testing, the screen should build and open, and it should show back, clear and next without a palette. "more" and "less" should step and wrap waterIndex on both tiers, and the index should persist under "waterpaint". With custom pages enabled, a chosen picture should load and scale. The first-run demo stroke should still draw and then clear its touches. Dragging should trigger the fingerpaint sound no more than once in any 3000 ms.